The lyric preview screen, like several other screens, is built on a `BaseActivity` base class and a `ComposeContentSetter` helper from an unclear `unnamed` package, not on the standard AndroidX activity APIs. It should be a plain AndroidX Compose activity so it matches the rest of the app and stops depending on those wrappers.

Right now `LyricPreviewActivity` extends `BaseActivity` and sets its UI with `ComposeContentSetter.setContent(this) { ... }`. Both come from the `unnamed` package, and it is unclear what they add. The rest of `onCreate` prepares the `MediaPlayer` and calls `loadAudio(audioPath, initialPosition)` before it sets the content, and that part does not depend on the wrapper. I will switch the base class to `ComponentActivity` and use the `setContent` extension from `androidx.activity.compose`. The `歌词转换Theme` and `LyricPreviewScreen` tree stays exactly as it is.

The other screens are moving at the same time. Some of them also swap `EdgeToEdgeHelper` for `enableEdgeToEdge()` and `BackHandlerCallback` for `OnBackPressedCallback`. This activity uses neither helper, so only the two imports, the superclass and the content call need to change here. Some behaviour of `BaseActivity` may be lost, so I need to check its lifecycle hooks for anything this screen relies on, in particular anything to do with releasing the media player. Once every activity has moved, the `unnamed` classes can probably go. A test should check that the preview screen opens, renders its title and still plays or seeks the audio.